The JSON parsing in the background task of NewsDetailsActivity declares its gallery list and a shared loop counter j at the top of the method. j is then reset by hand before each loop. This makes the code hard to read and easy to break when loops are edited. I want the variables tidied up so that behaviour stays exactly the same. The same cleanup is happening across the project's other classes.

Right now the method declares `ArrayList<String> gallery_list` and `int j` with no value, then assigns the list a few lines later. The counter j serves both the `galley_image` loop and the `user_comments` loop. Each loop is preceded by a redundant `j = 0` that the for-initializer immediately overwrites. Nothing reads j after either loop, so sharing it buys nothing. It only widens its scope and invites accidental reuse.

I'll initialise `gallery_list` where it is declared and give each for-loop its own `int j`. That drops the outer declaration and both stray resets. Keeping a single method-level counter would be the other option the code suggests, but it has no purpose. Because nothing reads j after the loops, narrowing its scope can't change behaviour, and the compiler will flag any later use. The loop bounds (`j < array_gal.length()`, `j < array_comment.length()`) and the surrounding try blocks stay as they are. The parsed gallery list and comments should come out identical, and the project should still build.